The U3D plugin test checks that ad events reach the server, but not that they carry the common app fields (ap, cp, ve, si) that the gamelog request is checked for. A regression that drops those fields from ad events would go unnoticed, so the test should verify them.

Right now the test in U3dPluginTest fires AdConfigUtil calls for sources u1, u2 and u3. It then waits until the server has seen a gamelog request carrying ap=5120, cp=3301, ve=1.0.0 and si=YYDS. For the adevent requests, it only matches api, so, et and, for the failure case, ms=timeout&. So it proves each ad event arrives with the right event type. It proves nothing about whether those events carry the app's identifying parameters, which the backend probably needs to attribute them.

I'll add the same four values to the u1 (et=0) adevent check. One event is enough to prove the common fields are attached to the adevent path, and it keeps the waitFor condition readable. The u2 and u3 checks stay as they are. This only tightens the assertion. No production code needs to change if the fields are already sent. If they aren't, the waitFor will time out, which is exactly the failure the test should surface.